Rows in the brand item list show a product's image, name and price, but tapping a row does nothing. The other product lists open the product's detail screen on tap. Brand rows should do the same, so shoppers can reach a product from a brand's list.

Today the ViewHolder in BrandItemListAdapter only binds the image, the name and the price. It shows promotion pricing when promotePercent is not zero and otherwise shows originalPrice with the Ks suffix. Nothing sets a click listener on itemView, so a row is display-only. The fix is to give each bound row a listener that starts ProductDetailActivity. I build the intent with ProductDetailActivity.newIntent(context) and put the extras "from" = "productDetail" and "productID" = item.productId. The tests for the detail screen launch it with those same extras, so this matches how the other lists open a product, and the "productDetail" value keeps it off the reward path. I use the context the holder already has rather than adding a callback to the adapter's constructor, because the adapter takes only brandList today and its callers would otherwise need changes.

The listener goes after the price branch, so promoted and plain rows both get it. Because it is set on every bind, a recycled holder always opens the item it currently shows. I also update the class comment. A test should tap a brand row and assert that the next started activity is ProductDetailActivity with the tapped item's productId.